TabMainActivity has several places where a fragment is fetched from the support fragment manager by tag. The result is cast to Fragment, which is the type it already has, and then stored in a throwaway local just so one call can be made on it or so it can be cast again. The same pattern of redundant casts shows up elsewhere in the app around inflated views and findViewById results. It adds noise and IDE warnings without doing anything. The goal is cleaner code with the same behaviour: no redundant casts, no pointless temporaries.

In onActivityResult, the SETTING and LIKUCHUIDONG branches each look up a fragment by tag ("right" or "left"), cast it to Fragment, put it in a local named frag, and then call onActivityResult on it. findFragmentByTag already returns a Fragment, so that cast does nothing. The restore block further down, which fills in null mHotIssue, mSupportMain, mNewsFeedMainFragment and mSearchMain from mStrFirstTag through mStrFourTag, does the same thing. It casts to Fragment into a local and then casts again to the concrete type. Only that second, narrowing cast actually matters.

I'll fold each of these into a single expression. In the two onActivityResult branches, I'll call onActivityResult directly on the lookup result. In the restore block, I'll cast the lookup result straight to HotIssueFragment, SupportMainFragment, NewsFeedMainFragment or SearchMainFragment. Behaviour does not change. If a tag isn't found, the direct call still throws a NullPointerException exactly as frag.onActivityResult did. In the restore block, a null lookup still leaves the field null, because casting null succeeds. A fragment of the wrong type still throws ClassCastException at the same narrowing cast. I'm deliberately not adding null checks here, since that would change behaviour and belongs in its own change. The Fragment import may still be used elsewhere in the file, so I'll check before removing it.

The same cleanup applies in other classes. (View) casts on LayoutInflater.inflate and on findViewById are redundant because both already return View. That covers EventDetailResultActivity's header, MyProfileActivity's two view fields, and NewsFeedMainFragment's mView. There is nothing new to test. A successful build plus a quick check that settings and the left panel still get results, and that tabs come back after the activity is recreated, is enough.